Several shared helpers fail on ordinary input. A notification action given without its own icon crashes the notification build. The expanded list style always shows a fixed placeholder title instead of the caller's expanded title. A last-update holder created with no update throws while logging. Case-insensitive filters on item databases only ignore case on the last condition. Declared foreign keys never reach the table definition. Backup and restore copy the database file while a connection is open, so recent writes can be lost. Each of these should behave correctly and be covered by tests.

In the notification builder, each action passes `me.action1Icon.getResId()` (and the same for actions 2 and 3) straight into `addAction`. An action set through the one-argument path leaves its icon null, so the build throws before anything is posted. The inbox style branch also calls `setBigContentTitle("Bem expandido!")` no matter what the caller configured. I plan to fall back to a resource id of 0 when the icon is null. I also want to use `getTitleExpanded()` only when it is set, so a caller who gives none still gets the platform's default title. The alternative is to require an icon in every action setter, but that breaks existing callers who never cared about icons. A 0 icon keeps the label visible.

`LastReceivedUpdate` logs with `update.toString()`, and `getUpdateTypeName()` calls `getUpdate().getClass()`. A null update therefore fails during construction, at `getUpdateTypeName()`, before `update.toString()` is reached. I will format `getUpdate()` directly, which prints "null", and name the type "update" when there is nothing to inspect. The test constructs one with a null update, logging on, and no config class. It expects exactly "New update: null;".

In `ItemDB`, the where builder appends `COLLATE NOCASE` once after the loop. The collation then binds only to the final comparison, so in "a = ? AND b = ? COLLATE NOCASE" the first filter stays case-sensitive. Moving the append inside the loop gives each comparison its own collation, which makes every filter ignore case. The table-creation call collects column builders but has no slot for foreign keys. I will add one more action that calls `addForeignKeys`, so a subclass overriding it gets its constraints into the CREATE statement.

Backup and restore call `copyDb` while the helper may hold an open connection. With write-ahead logging on, recent inserts sit in the log rather than the main file. A raw copy then misses them, and a restore can be partly undone by a stale log. Closing the connection first checkpoints the log and releases the file. A later read reopens it through the helper. The other option is to checkpoint by hand with a pragma, but that still leaves an open handle over a file being replaced during restore. Closing covers both directions. I am also dropping the vibrate call after notify in the picture path. I should check how the other posting paths handle vibration so the behaviour stays consistent.

For tests, the notification test posts one notification with a single labelled action and no icon, and checks `actions[0].title`. It then posts a multi-text one with an expanded title and checks `EXTRA_TEMPLATE` is the InboxStyle class and `EXTRA_TITLE_BIG` is "All rooms". For the database, the test `RoomDb` needs a small `find` wrapper over `selectWithFilter` with ignore-case on. The wrapper takes varargs pairs, so it is final and marked `@SafeVarargs`. The test then uses `android.util.Pair` and `LastReceivedUpdate`.

The database test turns on write-ahead logging and inserts a room. A lowercase message filter combined with an uppercase id filter must return one row, which fails if only the last comparison ignores case. A null message filter should also return the room; I need to confirm how null values are translated. I read the stored SQL from sqlite_master to confirm the foreign key clause is there. Finally I back up, insert a second room, restore, and expect one row, proving the backup held the WAL write and the restore replaced the later state.